The image picker in CameraCardActivity sets its theme with a bare integer resource ID. That number can silently point at the wrong style, or at none, whenever resources are regenerated. The picker should reference its white picker style by name, like the other activities sharing this pattern, so it keeps working across builds.

In CameraCardActivity, the PictureSelector gallery call passes 2132017997 to .theme(). Resource IDs are assigned by aapt at build time and can shift whenever styles are added or removed. A hardcoded number therefore only matches the intended style until the next change to the resources, and then the picker probably renders with the wrong theme or fails. The fix is to use the symbolic reference R.style.PictureWhiteStyle. That means adding an import of nlwl.com.ui.R, because this class in nlwl.com.ui.base has no R in scope right now.

The same literal sits in CameraActivity and RefundSendedActivity, and other activities hold raw layout, view and drawable IDs. Those get the same treatment so no stray numbers remain. It still needs a check that PictureWhiteStyle is the style this number stood for. A test should open the gallery from this activity and confirm the white picker theme is applied, with selection still limited to one image.